Loading an image resource in loadImage sometimes gives a truncated or broken image, because the read relies on available(), which can report fewer bytes than the resource holds. The resource stream is also never closed. Images should always load completely, and the stream should be released afterwards.

Right now loadImage sizes its byte array from stream.available() and keeps reading while available() is non-zero. available() only estimates how much can be read without blocking. It is not the resource length. For streams from jars or compressed entries it can return a smaller number, or even zero before the data is done. The array can then be too small, and the loop can stop early, so createImage gets partial data. The stream is also left open on every call, and whenever read throws.

I will read the whole resource with readAllBytes, which reads until end of stream whatever available() says. I will close the stream in a finally block so it is released on both the normal and the error path. This needs Java 9 or later, so the project's target level probably needs checking. If getResourceAsStream returns null, the code still fails on the stream access as it does today. A test should load a resource large enough that available() underreports, and check that the byte count matches the resource size.